SessionStateFactory is still typed to SessionState and builds a SessionState from the remote config service. The class it has to produce now goes by OrderDefaultRemoteConfigService. The factory should be typed to that class and build it, so the injection graph wires up and compiles again.

Right now SessionStateFactory implements e_2 of SessionState. Its get() pulls a FasterRemoteConfigService from repositoryProvider and hands it to the static newInstance, which calls new SessionState(repository). The class this factory should produce is now named OrderDefaultRemoteConfigService. A batch of sibling factories is being moved to their renamed targets the same way: HandlerFactory to UserDataRemoteConfigService, SessionStoreFactory to AppAuthenticationRemoteConfigService, and others. This one has to follow. I'm changing the generic type argument, the return types of get() and newInstance, the constructor call, and the class doc comment. Everything else stays as it is: the provider field, the constructor, the create method and the per-call construction with no caching.

I'm keeping the factory class name. Renaming it would ripple into every module or component that references it, and the sibling factories keep their names too. The constructor argument is still one FasterRemoteConfigService, so nothing about argument order changes. I probably still need to check that OrderDefaultRemoteConfigService really has a constructor taking FasterRemoteConfigService, and look for callers that use newInstance or get() and still expect SessionState. A test should check that get() returns a fresh OrderDefaultRemoteConfigService on each call, built from whatever the provider returns at that moment.